On the registration screen, the text watcher that shows and hides the password hint and the clear buttons refers to binding fields that do not match the views the registration layout declares. The hint label, the account clear button, the verification-code clear button and the password clear button need to be reached by the names the layout actually uses, so the screen builds and behaves as before. The login and password-retrieval screens need the same alignment.

Right now `RegisterTextWatcher` switches on its mode. Mode 1 shows `hintLabel` while the text is empty and makes it INVISIBLE otherwise, so the form keeps its space. Modes 2 and 3 toggle `clearAccountButton` and `clearCodeButton`, and every other mode toggles `clearPasswordButton`, each between GONE when the field is empty and VISIBLE when it is not. Those names probably do not line up with the fields the generated `RegisterBinding` exposes, which follow the layout's ids: `tvPasswordHint`, `ivClearUserId`, `ivClearVCode` and `ivClearPassword`. I am mapping each old reference onto its matching view: hint to `tvPasswordHint`, account to `ivClearUserId`, code to `ivClearVCode`, password to `ivClearPassword`.

I point the code at the existing ids rather than renaming the views in the layout. The login watcher and focus listener, the retrieve-password focus listener and the register focus listener all use this same id set. `RegisterFocusListener` also needs its `RegisterBinding` import taken from `app.databinding`. The branching, the mode numbers and the INVISIBLE versus GONE choices stay as they are, because only the field references move. A test should type into and clear each field in every mode. It should check that the hint turns INVISIBLE rather than GONE, and that each clear icon goes between GONE and VISIBLE on the right view. The default branch should be exercised with a mode above 3.